In IFCacheManager, a few methods hold values in single-use local variables that add nothing. One is the cursor id read in the offline-entry loop. Another is the device Context fetched only to look up IFLoginInfo, in deleteCurrentServerUserCache and getCacheOffLineEntryinfoidList. The wanted outcome is tighter, more readable code with behaviour kept exactly the same. The same tidy-up is being made elsewhere, such as in report listener dispatch.

Right now the loop that reads offline entry ids pulls the id from the cursor with cursor.getInt(0) and stores it in a local int. It then adds that local to the list and never uses it again. Both deleteCurrentServerUserCache and getCacheOffLineEntryinfoidList get the device Context from IFContextManager.getDeviceContext(), keep it in a local, and pass it straight to IFLoginInfo.getInstance. I plan to inline each of these temporaries. The calls and the order they run in stay the same, so the results and side effects stay the same too.

For the Context locals, I need to check that nothing further down in either method uses context. If something does, I keep the variable. If the Context import stops being used anywhere in the class, it has to go as well, and that still needs a look. I am not restructuring the cursor handling or the try/catch, because that would go beyond a readability cleanup. I don't need new tests. The existing checks should still show the same id list and the same cache deletion for a given server and user.